The test helper that waits for background answers runs the main looper without moving its clock forward. App steps scheduled for later, such as a request retried a second on, never come due. So tests like the new recharge ones can't see those outcomes. Waiting should let delayed work run too.

Right now await loops up to 500 times. Each turn calls ShadowLooper.idleMainLooper() and then checks the condition. That runs whatever is already due on the main looper but leaves the looper's clock where it is. Anything the app posts with a delay stays pending, so a condition that hinges on it never turns true before the loop gives up. The recharge tests wait on pay::isFinishing after an Alipay order, and that outcome probably passes through a delayed step like a retry.

I'll have each turn idle the looper while moving its clock 50 ms. I chose this over idling to the last scheduled task, which would jump past the timing the app relies on and could fire unrelated timers all at once. Small steps keep the order of events natural. Since the clock moves 50 ms per turn, the 500 turns reach about 25 s of looper time, so a one-second retry comes due well inside the budget. The doc comment needs to say the clock moves too. TimeUnit has to be imported if it isn't already. A test should pin that a condition set only by a delayed post becomes true through await.